ClassFinder reuses the name `tmp` for unrelated local builders and lists. In getAllClasses it holds the loaded classes. In the JAR scan and the directory reader it holds keyword file contents. In getClassName it holds the dotted class name, and there the loop variable `pkg` is really any path segment, including the final class file name. Readers have to work out each variable's purpose from context. I want these locals renamed so each name says what it holds. This is a readability cleanup, and behaviour, return values and ordering must stay exactly as they are.

Today ClassFinder uses `tmp` as a generic name in five places. getAllClasses collects each successfully loaded Class into a list called `tmp`, skips names that fail to load, and returns the list. The two JAR-entry branches for mid-level keywords and keyword-driven tests each build the entry text line by line into a `tmp` StringBuilder. The file-reading helper does the same from a BufferedReader. getClassName builds a dotted name from slash-separated segments in `tmp`, and its loop variable is `pkg`.

The problem is only readability. `tmp` tells a reader nothing, and `pkg` is misleading. The last segment is the class file itself, and it is the one whose ".class" suffix gets trimmed, so calling it a package is wrong. Related classes are getting the same treatment: locals are being renamed for meaning, and a pointless temporary is being folded into a direct return.

The plan is to rename by role. In getAllClasses the list becomes `classes`. In every place that reads keyword text, the builder becomes `content`, because it holds the file's text with NL after each line. In getClassName the builder becomes `className` and the loop variable becomes `segment`. I considered going further. The JAR branches duplicate the Scanner read loop, and the directory helper repeats it with a BufferedReader, so one could pull out a shared "read to string" helper. I'm not doing that here. The Scanner is deliberately left unclosed because it wraps the shared ZipInputStream, and the directory path does close its reader, so a shared helper would have to handle both cases carefully. That is a behavioural refactor and belongs in its own change. Renaming alone carries no risk.

The edge cases I need to respect are the existing ones, left untouched. getAllClasses still silently drops classes that can't be found, so the result can be shorter than allClasses, and its order still follows the HashSet. In getClassName the `className.length() != 0` check still suppresses a dot before an empty leading segment. The suffix trim still compares case-insensitively through toLowerCase and cuts CLASS_FILE_EXT.length() characters from the end of the builder. In the JAR loop, a later entry with the same name still overwrites an earlier one in the map.

Nothing else has to change, since all of these are method-local names and none are visible outside ClassFinder. I do have to check that `className` doesn't shadow a field or conflict with anything in getClassName. The method parameter is `packageRelativePath`, and `className` is already used elsewhere only as a loop variable in getAllClasses, which is a different scope. `content` doesn't collide in either JAR branch, because each is declared in its own block.

For tests, the existing behaviour should be pinned. getClassName on a path like "a/b/C.class" should give "a.b.C". A leading slash should give no leading dot. An uppercase ".CLASS" suffix should still be stripped. Reading a keyword file should store its text with NL after every line, keyed by the name without its extension. getAllClasses should skip unloadable names without throwing. If those pass both before and after, the rename is proven neutral.